Many activities each create their own container for Rx subscriptions and override onDestroy only to clear it. The boilerplate is duplicated, and any screen that forgets it keeps requests running after it closes. Every activity should get this cleanup automatically from its base.

ReGoodsDetailActivity keeps a private final CompositeDisposable called mDisposables and disposes it in its own onDestroy. SearchShopActivity, GoodsListActivity, SignHomeActivity, UserBalanceActivity and IMessageDetailActivity do the same with a field named disposables and call clear() in onDestroy. RxActivity adds a protected mDisposables as well. I want a single protected mDisposables owned by the shared base activity, which clears it when the activity is destroyed. The subclasses then add to it and drop their own fields and onDestroy overrides. This means moving one field, not adding a helper method or a lifecycle library.

For this class the local field has to go. A private mDisposables here would shadow the inherited one, and the class would end up with two containers. Its onDestroy only disposed that container, so it goes too. It used dispose() where the others used clear(). At destroy time both cancel everything that is pending, so the difference hardly matters. I still need to confirm that the base actually defines mDisposables and cleans it up in onDestroy. I also need to check that RxActivity's subclasses now inherit it through BaseWithDialogActivity. A test should show that a subscription added in one of these activities is disposed once the activity is destroyed.